When the backend URL changes while the app is running, GraphClient keeps using the old one. This can happen through the shop.backend.url system property, for example during testing or when pointing at another environment. The URL is fixed once, when the client is constructed, so every later storefront query and config GET still goes to the previous backend until a new client is made. A changed backend setting should apply to the very next request, and the URL should still always end in a slash.

Today GraphClient's public constructor calls the static baseUrl(context), which returns the shop.backend.url system property if it is set and non-empty, otherwise the shop_backend_url string resource. It passes the result to a package-private constructor. That constructor adds a trailing slash and stores the value in a final field, and query() and get() join that field with the storefront path or the request path. Because the value is captured once, a later change to the property has no effect on an existing client. getBaseUrl() also hands out the stale copy.

I will keep the application Context instead of the URL and call baseUrl(context) on every request. Moving the trailing-slash normalisation into baseUrl itself means every caller gets a URL that can be joined directly. Taking getApplicationContext() avoids holding on to an Activity. The storefront path comes from a resource, so reading it once in the constructor is fine. I considered adding a setter or rebuilding the client when the setting changes, but that would require every holder of a GraphClient to be told about it. Reading the value per call is cheap and keeps things simple. With the URL no longer stored, the (String, String) constructor no longer fits and goes away. getBaseUrl() goes too, and baseUrl(context) replaces it.

Anything that used the two-string constructor, probably tests, or called getBaseUrl() needs a look and must move to baseUrl(context). A test should set shop.backend.url, make a request, change the property, and check that the next request goes to the new URL. It should also check that a URL without a trailing slash gets one, and that an empty property falls back to the resource.